In NewsBlogDetailActivity's back-key handling, the web view's back/forward history is declared with the fully qualified android.webkit.WebBackForwardList type inline. Every other type in the file comes in through an import, so this one is harder to read. The handling should read cleanly and stay exactly as it behaves now.

When the back key is pressed, the handler logs the web view's current URL and stores it in preUrl. If canGoBack() is true, it copies the back/forward list and reads the URL of the item one index before the current one into currentUrl. It then compares preUrl with currentUrl. The only oddity is that the history local is typed with its full package path, while the file already imports other framework types such as CookieManager.

I will add an import for android.webkit.WebBackForwardList next to the CookieManager import and use the simple name in the declaration. I should first confirm that nothing else in the file defines a WebBackForwardList that would clash. Wildcard-importing android.webkit would be more than this needs. Nothing in the logic changes, including the getCurrentIndex() - 1 lookup, so no new test is needed. Compiling the file and checking that back navigation logs the same URLs as before should be enough.